The divider decoration draws the wrong kind of separator for each list orientation. Vertical lists should get a divider line beneath every item, and horizontal lists should get one at every item's right edge. Today the two cases are swapped, so dividers appear in the wrong place or shape.

Right now onDraw in DividerItemDecoration checks orientation against LinearLayoutManager.VERTICAL. Vertical lists go to drawHorizontal and horizontal lists go to drawVertical. The comment explains this as "lines running across the width" versus "lines running down". The name-based pairing seems to be the cause. The helpers are probably named after where the divider sits relative to the item, not after the line's direction. So drawVertical probably lays lines below each child and drawHorizontal at each child's right edge, and the current branch feeds each orientation the wrong helper. I still need to confirm this against both helpers' bodies.

Swapping the branch is the smallest fix, and I'll rewrite the comment to match. Renaming the helpers would also work, but it would touch more code for no behavioural gain. getItemOffsets probably also branches on orientation, and it needs a look so the reserved space agrees with where the lines are drawn. A test should check that a vertical list draws one divider under each item and a horizontal list draws one at each right edge.